The monitoring screen's code has small redundancies that static analysis flags. One method stores a lookup result in a throwaway local just to return it, and another builds an Intent in a single-use variable before starting an activity. I want these tidied, with behaviour unchanged, to keep the codebase lint-clean alongside similar cleanups elsewhere.

In MonitorActivity, searchTheNewFile(id) calls searchTheFile(id).get(1), puts the result in a local named ss, and returns it on the next line. Further down, when activity_stack lacks key 1, the code builds an Intent for MainActivity in a local i1 and then passes it to startActivity. Neither local is read anywhere else, so both are just noise that inspections report as redundant variables. The same kind of cleanup is going into other classes, such as dropping redundant View casts and an unused SetBitmapTask local, so this fits that sweep.

I'll inline both: return the get(1) result directly, and pass new Intent(this, MainActivity.class) straight into startActivity. Evaluation order and exceptions stay the same. If get(1) throws on a short list, it still throws, and startActivity still runs only under the same containsKey check. The refresh broadcast after it is untouched. Because behaviour doesn't change, a test only needs to confirm that searchTheNewFile still returns the second element, and that MainActivity is still launched when key 1 is missing.